On the personal tab, a refused server reply to the user-info or shop-phone request carries a state other than "1" and no data. It should not break the tab or wipe the shown user. The tab should keep what it shows and toast the server's message.

Today PersonalFragment.onSuccess parses request code 1 as HttpResult<UserInfoEntity> and passes getData() straight to setViewData. It parses code 2 as a map and calls shop.getData().get("phone") for showLinkus. Neither branch looks at the state. So a reply like state "2" with only a msg hands null on: for code 2 that is a NullPointerException, and for code 1 setViewData gets null, which probably fails or clears the nickname. I am gating each branch on "1".equals(state) and otherwise calling ToastUtils.showToast with the server's msg, which is the convention ClassifFragment already follows. stopLoading stays before the check so the spinner still ends on refusals.

The test should use the existing flow, where the nickname is already "Tom". It then feeds the refused JSON to both request codes, checks that the name still reads "Tom", and checks that ShadowToast shows "系统繁忙".